The Robolectric journey tests leak state from one test into the next. Activities started by a test are never destroyed, so their timers and event-bus subscriptions keep running afterwards. Volley requests that are still in flight when a test ends can also deliver their responses during the following test. That makes results depend on test order and can produce spurious failures, such as toasts or stored values that came from the previous test. Each test should begin clean, with none of the earlier test's activities or network answers still live.

In the shared AppTest base class, start() calls Robolectric.buildActivity(cls, intent).setup().get(), idles the main looper, and then drops the controller. Nothing ever takes those activities past resume, so onDestroy never runs. Whatever they register there stays live, probably timers and BusProvider subscriptions, and it keeps reacting in later tests. The other leak is the queue. ZmVolley holds one static sQueue, and responses arrive on other threads, so a request sent near the end of one test can come back while the next test is already polling with waitFor. The only per-class hooks are startServer and stopServer, so nothing cleans up after each test.

My plan is to have start() keep every ActivityController it creates in a static list. An @After method then destroys each controller and clears the list. Before the destroys, the same method cancels every request in ZmVolley's queue with cancelAll(request -> true), so no callback reaches an activity after its teardown. ZmVolley doesn't expose sQueue, so I read it through reflection for now. Cancelling everything is deliberately blunt, because between tests no request is meant to survive. Activities that the app itself launches, which the tests reach through helpers such as opened or next, are not built through start(). Whether they get destroyed probably depends on how those helpers create them, which still needs a look. The same file also needs imports for After, ActivityController, Field, RequestQueue and ZmVolley.

A test should pin down that a test after one whose request is still in flight sees no toast or stored value from it. It should also show that a destroyed activity's bus handlers stop firing. The new ShopTest, which starts MainActivity several times and waits on stored shop status, is a natural check for order independence.